The shared click dispatcher no longer matches the view holders and listeners it calls into. For the sliders item and the interactive TV (Interaktivi) item, it reaches for holder members and a listener callback by names and shapes that those classes probably no longer offer. This probably keeps the code from building, or routes clicks to the wrong place. Slider clicks should reach the explore listener's current callback with the same items, "sliders" tag and title. Interactive TV clicks should open the TV detail screen and send the "Indeks TV Interaktif" event as before.

In the sliders branch, the dispatcher reads `holder.analyticsHelper` and calls `holder.exploreListener.onSlidersClick(items7, "sliders", title7)`. In the interactive TV branch, it casts `holder.binding.root` to `ConstraintLayout` three times to get a context. It also reads the analytics helper from `holder.analytics`. The holders probably expose these as `mGoogleAnalyticsHelper`, `getExploreListener()`, `getBinding().getRoot()` and `presenter`. The listener method is probably now `onShortsClicked`, though I still need to check its signature. Elsewhere, `loadLiveTv` becomes `loadTv` at the same time, which fits a wider round of renames. So I am bringing these call sites in line rather than adding new behaviour.

I am using `getBinding().getRoot()` directly instead of keeping the `ConstraintLayout` cast. Only a `Context` is needed, and `getRoot()` returns a `View` that already provides it, so the cast adds nothing. The name `presenter` for a field typed `GoogleAnalyticsHelper` is unclear. I will confirm on the holder that it really holds the analytics helper before relying on it. The null checks, the `throwUninitializedPropertyAccessException` calls and their property-name strings stay as they are. The intent extras "tv" and "interaktif" and the event arguments also stay the same. The existing order is also unchanged: the activity starts before the analytics null check. This is a naming fix, and that order is a separate matter.

I also need to check every other branch of this listener and any other callers of the old names. They should use the same accessors.

A test should cover two cases. First, a slider click calls the listener with the item list, "sliders", and an empty title when the title is null. Second, an interactive TV click starts the TV detail screen with the two extras and sends the event with "title/id" as the label.